Across several screens, the onResume comments claim that content is reloaded when the presenter flags it. In fact the code only clears the flag and nothing is reloaded. Anyone reading these comments is misled about lifecycle behaviour. Separately, the focus-change and editor-action listeners use opaque single-letter lambda parameters such as `b` and `i`, which makes the handlers harder to read. The comments should describe what the code actually does, and the parameters should have meaningful names, with no change in behaviour.

In HintActivity.onResume, the comment says content is reloaded on return when the presenter has flagged it. The body, however, only calls presenter.setCheckInternetUpdateContent() when checkInternetUpdateContent is true. Nothing in this method fetches or redraws anything. The same pattern, with a similar comment, appears in DefaultFilterActivity, PriseFilterActivity, StoreFilterActivity, SizeFilterActivity, ConfirmRegistrationEmailFragment and ClubProgramFragment. A couple of these are still partly in Ukrainian, or carry a second nested comment repeating the same wrong claim. I could make the code match the comment by actually reloading, but that would be a behaviour change with unknown side effects on each screen. So I am correcting the comment instead, using one uniform wording: it only clears the flag, and nothing is reloaded on this screen. Whether any other code reacts to that flag still needs a look.

The focus listeners on etSenderName, etReceiverName and etReceiverEmail name their boolean `b`. Renaming it to hasFocus matches the View.OnFocusChangeListener parameter's meaning and changes no logic. The branches still hide the error text and icon, then swap between background_border_radius_black and background_delivery_method. I am applying the same renames in ChangePasswordFragment and AccountInfoFragment, and renaming `i` to actionId in PriseFilterActivity's editor-action listeners. Since this is purely cosmetic, there is nothing new to pin down with a test. Existing behaviour only needs to keep compiling and passing.